In the shopping cart, unticking "select all" can leave the list showing only part of the cart and the totals built from an older selection. After a quantity is edited, the pay and count text can lag behind. The list and totals should follow the current cart.

When "select all" is turned off, the fragment branches on isFromInner. The inner path calls the no-argument setSelectAllText(). The other path replaces the adapter data with getSelectOrdersInfos(shopCarInfos, selectIds) and calls setSelectAllText(selectIds). So the visible list depends on where the action started, and the totals come from an ids list that may be stale. Another spot, after unchecking, also passes seletIds. I will drop the branch and the ids argument and always call setSelectAllText(). That path already works for the inner case, and it keeps the adapter on the full shopCarInfos. I still need to check whether the one-argument overload is used anywhere else.

After editShopCarCount(goodsIdCount), setPayAndCountText() reads mIdsAndCounts, which was not rebuilt. I will refresh it from getEdit(shopCarInfos) first.

OrdersWaitPayFragment has a similar fault: it throws away the result of getSelectIds(), so its selectIds must be assigned.

Tests should pin down three things. Unticking "select all" from either entry point keeps every cart row. The totals follow the current ticks. An edited quantity shows up at once in the pay text.